The onUpdateResource callbacks compare the loader state against bare numbers (3, 4, 1). A reader cannot tell which state each number means without the nearby comments, and the comments can drift from the code. Every screen that styles the loader should refer to the empty, error and content states by name, and each screen should keep its current behaviour.

In this fragment the onUpdateResource handler branches on state == 3, 4 and 1. For 3 it makes the empty view transparent and shows the no-data text and icon. For 4 it shows the network-error text and icon. For 1 it makes contentLoader visible again if it is GONE. The only link between each number and what it means is the comment above the block. The same magic numbers appear in many other screens, such as SettlementManageFragment, ScanResultActivity and OrderWaitAssignFragment. I want one named source of truth on ContentLoaderView: STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I could define private constants in each screen, but that would copy the values everywhere. The states belong to the loader, so they should be declared on the loader.

The constants must keep the values 3, 4 and 1. The loader probably passes those raw ints, so any other value would silently break every branch. The branch bodies and their order stay exactly as they are. Other states still fall through and do nothing, as they do now. I need to update every caller the same way, including the ones that name the parameter contentType, status or type. A test, or at least a check, should pin the three constants to 3, 4 and 1.